This stage no longer builds against the current world, stage and effect APIs. Its calls for delayed runs, named sounds, the autoplay finish check and the Spine effect builder still use names the engine no longer offers, and the performance effect is created from a different context than the hit effect. Other stages are moving to the same API, so this one needs to compile again and behave exactly as before: same delays, same sounds, the tension sound still not stacking across drag moves, the same hit and rating effects, and an autoplay loop that still stops when the stage finishes.

Right now the stage drives everything through the world object. Food waves schedule their spawns and the next wave with `runDelayed`. The score update after a hit is deferred by 0.7 s, the performance rating by 0.25 s after the first cut, and the bow control is hidden after a given number of seconds. The intro shows the scoreboard after 0.05 s and starts the countdown after 0.5 s. Drag handling checks `isSoundPlaying(tensionSound)` before starting the tension sound and calls `stopSound` on release. Hit and performance effects are built with `animation` and `start`, and the hit effect also with `scale`. The autoplay loop in the background thread spins on `isFinished()`.

None of these names match the API the engine exposes now. The companion stages that are changing alongside this one use `delayRun`, `setAnimationName`/`setScale`/`build` on `SpineEffectFactory`, and `isFinished2()` in their autoplay loops. So the cause is a rename in the shared API, not a behaviour problem. The fix is to move every call site in this stage to the current names and keep the arguments exactly as they are.

I could add thin adapter methods with the old names somewhere central and leave this file alone. The other stages are being moved to the new names directly, though, and an adapter layer would keep two vocabularies alive. Renaming at the call sites is the simpler and more consistent option. For the sounds I am using `hasSoundNamed` and `stopSoundNamed`, which pair with the existing `createSoundNamed`. I still need to confirm that `hasSoundNamed` reports a sound that is currently playing, not merely a registered one. If it only checks registration, the guard would stop working and repeated drag moves would stack the tension sound, or it would never start a second time.

The effect source is inconsistent today: `showPerformance` passes `getContext()` while the hit effect passes `getWorld2()`. I am switching the performance effect to `getWorld2()` so both effects come from the same world. Inside the anonymous class that call probably resolves to the enclosing stage, which is worth checking. The arguments to `delayRun` keep the order runnable first, seconds second, matching how the other stages call it.

There are a few edge cases. The wave chain reschedules itself on every wave, with a random delay between 2 and 3 s, and stops only when finished is set. That depends on `delayRun` firing once per call, not repeating. The delayed score update captures `hitCount` into a local, so later hits within the 0.7 s still show the right value; that copy has to stay. The rating relies on `currentArrow.cutCount` being read when the 0.25 s delay fires, not when it is scheduled. Because the call passes a method reference, that timing is preserved. For `isFinished2()`, I need to confirm it reports the same finished state the old check did. Otherwise the autoplay thread could spin forever or exit early.

A test should at least compile the stage and run autoplay to completion, confirming the loop exits. It should check that several drag moves in a row produce a single tension sound and that release stops it. Under a controllable clock, it should check that the score update lands 0.7 s after a hit and the rating 0.25 s after the first cut. Finally, it should check that three cuts in that window yield "perfect" and two yield "great".